The periodic progress tick does not work against the playback controller that drives playback. Its branch still expects separate state-updater, state and progress-snapshot types, so position, duration and buffered-ahead values never reach the controller's published player state or its heartbeat session. The tick should update both, so progress and heartbeat reporting stay in line with the player.

Right now this branch of ProgressUpdater.run casts its target to PlaybackStateUpdater. It reads the player's current and buffered positions, floors a negative position at 0 and converts milliseconds to seconds. It falls back to the stored duration when the player reports 0 or less, and clamps buffered-ahead at 0. Then it copies the current PlaybackState and writes position and duration into a ProgressSnapshot held in updater.progress. Elsewhere the player tasks treat their target as a PlaybackController, which exposes player, heartbeat and the state methods, so this cast probably no longer matches what is passed in. I will retarget the branch at PlaybackController, PlayerState and HeartbeatSession rather than wrap the controller in an adapter, because the controller already carries everything the tick reads and writes.

The arithmetic stays as it is. I still need to check that PlayerState.copy takes the same argument order, including the trailing 262031 value, and that every place that builds this runnable passes the controller. A test should use a fake player to pin down that 1500 ms gives 1.5 s, that 4000 ms buffered against 1500 ms gives 2.5 s ahead, and that a zero duration falls back to the stored one. It should also check that the heartbeat's position and duration are updated.